The callback that opens the editor from the collection screen is hard to work with. It is typed against short, unclear names for its function interface, its unit result and its null checks. It also reaches the activity through a separate holder object instead of holding the activity itself. Kotlin callers cannot treat it as an ordinary two-argument function returning Unit, and readers cannot easily tell what it does. It should use the standard Kotlin runtime types and refer to the collection activity directly. Its behaviour must stay exactly the same: the same extras, the same flag, the same null handling.

Today EditLaunchAction extends `i` and implements `p<String, Integer, k_2>`, and its entry point is a method called `d`. It null-checks its arguments with `h_2.d`, null-checks the launch intent with `h_2.c`, and returns `k_2.a`. The names are unclear, but they play the roles of Lambda, Function2, Intrinsics and Unit. The owner is a CollectionHolder, and the code only ever uses it to reach `owner.activity`. The search text is read as `searchQuery.d()` on the view model. The gallery type is read by casting `isGalleryType.getValue()` to Boolean.

I want the class to extend `Lambda<Unit>` and implement `Function2<String, Integer, Unit>`, with `invoke` as its entry point. That way any Kotlin caller can pass it where a `(String, Int) -> Unit` is expected. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and each keeps its current message string. I am dropping the holder and storing the CollectionActivity directly. Keeping CollectionHolder and only renaming the types would leave a pointless extra hop, because the holder carries nothing else this code uses. Other callbacks, such as ColorOptionClickAction, which now holds its EditActivity directly, get the same treatment, so the screens stay consistent.

This has knock-on effects in other code. Whatever constructs EditLaunchAction, probably CollectionActivity itself, has to pass `this` instead of a holder. The view model needs a `getSearchQuery()` whose `getValue()` returns the query, and the activity needs an `isGalleryType()` accessor returning a Boolean. I still need to confirm that both exist with those exact signatures. The `super(2)` arity stays, and so does the rest of the intent building. A null search query still becomes an empty string, and the flag added to the launch intent is still 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The comment warns that a null gallery type fails when it is unboxed, and that risk is unchanged. The new accessor has to keep returning a value there, just as the old LiveData read did.

A test should pin down the following. Invoking the callback with a null search query starts EditActivity with an empty request string. The intent targets EditActivity and carries the CLEAR_TOP flag. The code name and option reach the bundle unchanged. The call returns `Unit.INSTANCE`. A null code name is rejected with a "code_name" parameter error.